Interstitial full-screen video ads sometimes never appear. When an ad loads but mediation does not yet report it ready, the listener stores it and does nothing more, so the user never sees the ad even once its video finishes caching. The ad should be shown as soon as it becomes playable, and it should still be shown only once per load.

Right now `onFullScreenVideoAdLoad` replaces `tbInterstitialAd` with whatever arrives, runs the reporting and counter updates, and returns if the ad is null. It then shows the ad only if `getMediationManager().isReady()` is true. When that check fails, nothing ever shows the ad afterwards, because `onFullScreenVideoCached` is empty. So an ad that becomes ready later, when its cached callback arrives, is loaded and counted but never displayed. I want the cached callback to be the second chance to show it.

If I just copy the show calls into `onFullScreenVideoCached`, the same ad could be shown twice: once in the load callback when `isReady()` is true, and again when the cached callback fires after it. So I need a per-load `shown` flag. I reset it to false at the start of each load, set it to true right before showing in the ready branch, and in the cached callback I show only if it is still false and `tbInterstitialAd` is not null. The null check matters because a null ad is stored on load. The cached callback uses the stored field rather than its own parameter, which probably refers to the same ad. A test should check three things: an ad that is not ready at load is shown once when the cached callback fires, an ad that is ready at load is not shown again on cache, and after a null load the cached callback shows nothing.